The view binding for TopicSelectionFragment still calls helpers with unclear single-letter names (Utils.a, Utils.c) for its fields, alongside a descriptive Utils.findRequiredView call. Nobody reading it can tell which views are required, which are optional, or what the close-button line does. The sibling fragment bindings are getting the same treatment. This one should read plainly too, with each field's lookup stating its intent and behaviour unchanged, so the bindings stay easy to maintain and review.

Today the constructor binds topicRecyclerView, progress_bar, progress_message, retry_message and progressbar_container through Utils.a. It fetches the close button with Utils.findRequiredView, then assigns closeButton through Utils.c on that same view before attaching a DebouncingOnClickListener. Judging by the sibling bindings, Utils.a is the required-view-as-type lookup and Utils.b the optional one. So every field here maps to findRequiredViewAsType, since none used b. Utils.c takes an already-found view plus the id, description and class, which is the signature of castView. That is the natural fit, because the view is found once and reused as the click target and stored in closeButtonView for clearing the listener later. Switching the field to a second lookup would find the view twice and weaken that link.

I keep every id, description string and class literal exactly as it is, because those strings make up the error message when a view is missing or has the wrong type. Required-versus-optional semantics must not change. Two of the other bindings also gain unbind methods. This file's unbind, which is probably where the close button's listener is cleared, still needs a look to confirm it nulls every field. A test should inflate the fragment and check that all five fields and closeButton are bound. It should also check that a missing required view fails with the field description, and that a close tap still reaches closeActivity.